The playback listener sets view visibility with bare integers (8 and 0), and explanatory comments are needed to say what those numbers mean. This makes the visibility handling for the video progress bar and the button row hard to read and easy to get wrong. Use the named Android visibility values so the intent is clear.

When the player is playing, or has playWhenReady set while the state is 3, PlaybackListener hides pb_video by calling setVisibility(8). When activity.P is set, it also adjusts the layout params of ll_btns and then shows that row with setVisibility(0). The numbers really are View.GONE and View.VISIBLE. The comments next to them say so, which shows the code only makes sense if the reader has the constants memorised.

I'll import android.view.View and pass View.GONE and View.VISIBLE. The "0 is View.VISIBLE" comment then says nothing the code doesn't, so I'll delete it. The comment above the pb_video call still explains why the bar is hidden, but its "8 is View.GONE" part is now redundant and probably worth trimming too. Behaviour stays exactly the same because the constants resolve to the same ints, so a test only needs to check that the progress bar ends up GONE and the button row VISIBLE under those conditions. Nothing else has to change.